The app still sends its login and user-data requests to the backend over plain HTTP, and many other screens do the same. We want every call the app makes to its servers to use HTTPS, with the same hosts, ports and paths as now. This matters because cleartext traffic is probably blocked or discouraged on newer Android setups, and the app shouldn't depend on HTTP.

In this class there are three hard-coded endpoints passed to client.post: two separate code paths build a JSON body with the UUID and post it to the user.login endpoint, and a third adds DEVICE_TOKEN and posts to user.all. All three use an "http://" literal on port 1061, with the JSON sent as a UTF-8 StringEntity. The same pattern of literal URLs repeats across other activities and fragments, including image URLs built by joining a host prefix to a path from the response. The change I need is only the scheme. Host, port, path, content type and the JsonHttpResponseHandler callbacks all stay as they are.

The repeated literals suggest pulling a shared base URL into one constant. But that would be a wider refactor touching many classes with different hosts, so for now I'll just swap the scheme everywhere. Both user.login call sites need updating, or one login path would quietly stay on HTTP. Port 1061 then has to speak TLS with a certificate the AsyncHttpClient from HttpUtil accepts. That still needs checking, as does any place that builds URLs outside these literals. A test should confirm that login and user.all requests go out as HTTPS to the same port and path, and that onSuccess still parses the response.